The two accessors in BikeDetailsActivity that return the injected presenters have names that say nothing about what they do. One is called checkSystemState and the other registerReceivers, yet each only returns a field and throws UninitializedPropertyAccessException when injection has not set it. Call sites such as the unlock tap handler and the location callback read as if they check system state or register receivers, which misleads anyone maintaining the screen. The accessors should have names that match what they return, and the screen should behave exactly as it does now.

Today the activity holds bikeDetailsPresenter and paymentCheckingPresenter as injected fields and exposes them through two public final methods. Each method copies the field into a local, returns it if it is non-null, and otherwise throws, as the Javadoc above each one says. The Javadoc is accurate, but the method names checkSystemState and registerReceivers read like lifecycle or system operations. In onClick handlers that becomes confusing: "checkSystemState().refreshBikeState()" looks like two separate actions when it is really a presenter lookup followed by one call.

I'll rename them to getBikeDetailsPresenter and getPaymentCheckingPresenter, which are the usual getter names for those fields. The bodies stay the same, including the null check and the throw. I'm renaming rather than having callers read the fields directly because the throwing accessor is the guard against use before injection, and bypassing it would turn a clear exception into a NullPointerException at some later point. I'm also not adding new methods while keeping the old names, because two names for one accessor would leave the confusion in place.

The in-file callers need updating. The location consumer forwards an error to the payment presenter's onError. The push-to-unlock handler reads getTabletImei and, when the IMEI is non-empty, calls refreshBikeState. The select-another-bike handler calls onRentRequested(false). Both methods are public, so other code in the project probably calls them too. I still need to search for any uses of checkSystemState and registerReceivers outside this class, including tests (the class is final, so it can have no subclasses), and update them. I also need to confirm that no base class or interface, such as BaseActivity or the contract this activity implements, declares either the old or the new name, since that would mean an override or a clash.

Behaviour doesn't change, so existing tests for this screen should still pass once their references are renamed. If I add a test, it should check two things: each accessor throws UninitializedPropertyAccessException when its presenter is unset and returns the injected instance otherwise, and the push-to-unlock path still reaches refreshBikeState only when the tablet IMEI is non-empty.